When an EWS client asks for extended properties on a message and never stored values for them itself, most come back empty. The only fallback today is the follow-up flag status, tag 0x1090, taken from the message's flagged state. The Internet Message-ID, the message flags (0x0E07), the flag status under 0x1095, and the last-verb-executed property (0x1081) are empty instead of reflecting the message. FindItem already reports these values, so a GetItem-style read of the same message disagrees with it. Clients that rely on these properties, for example to show replied or forwarded state, then behave wrongly.

Today `setEmailExtendedField` looks up a value the client stored in the message's custom metadata. If there is none, its only fallback covers tag "0X1090" when `zMsg.isFlagged()` is true, and then it reports FOLLOWUP. Every other property comes back null when the client stored nothing, even where the message itself holds the answer. FindItem reports values for these flag-derived properties, so the goal is to match what FindItem reports. I'd like to share that logic instead of copying it, but its location still needs a look. Here I'll reuse `generateMessageMapiFlagMask` for 0x0E07.

The plan is to read `getFlagBitmask()` once and branch on the upper-cased tag. The Message-ID check uses `contains` with `EwsProperty.PR_INTERNET_MESSAGE_ID`, which matches however the client formats the tag. For that case I take `getMimeMessage(false).getMessageID()`. A MessagingException there is logged at debug level and leaves the value null rather than failing the whole response. `getMimeMessage` can also throw ServiceException, so the method now declares it, and every caller needs checking to make sure it compiles. For 0x0E07 I also accept "0XE07", since a client may drop the leading zero. Flag status is answered for both 0x1090 and 0x1095 when the flagged bit is set. For 0x1081 I return 102 when replied and 104 when forwarded, with replied taking precedence. When neither bit is set it stays null. A stored custom value always wins over any of these fallbacks.

Tests should cover several cases. A stored value must override the fallback. The flagged state should yield FOLLOWUP under both flag tags, and unflagged should yield null. Replied-only, forwarded-only and both flags should give 102, 104 and 102. Both spellings of the 0x0E07 tag should produce the mask. A message without a Message-ID header should give null, not an error.